When a user leaves one of the video editors, its periodic updates can keep running on the main thread after the screen is destroyed. These are the progress or seek-bar refreshes and the trim or playback checks. They can touch views and players that are gone and waste work. This affects the mixer, to-audio, trim, mute, slow motion, image series, to-image, rotate and compressor editors. Destroying any of these editors should leave nothing scheduled on the main looper, and a test should guard that for every one of them.

Each editor appears to drive its preview with main-thread handler callbacks that re-post themselves, so the time label and seek bar follow playback and a trim window's end can be checked. Nothing I can point to shows those callbacks being taken off the handler when the activity goes away. Some editors, probably trim, slow motion and compressor, only start their update loop after the seek bar is dragged. Others start it once the video view reports it is prepared. If the loop is never removed, it keeps firing against a finished activity. The fix belongs in each editor's teardown, removing its pending callbacks. Stopping the loop from inside the runnable when the view detaches would be harder to reason about. The teardown path in each activity still needs a look to confirm it.

The test has to reach the state where each loop is actually running, or it proves nothing. For each selectId I open the editor with Host.openEditor and look up the video view. The mixer uses vvVideoView1 and the others use vvVideoView. I prepare the view only if it has an on-prepared listener, because not every editor registers one. For ids 3, 5 and 10 I drag the seek bar. The compressor's bar is seekVideo and the others use seekVideo1.

After that I destroy the editor through the instrumentation and idle the main looper for two seconds, so any already-queued one-shot work can drain. Then I assert that the looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. Putting the selectId in the assertion message tells me which editor leaks. One risk is that other pending work, such as media player shadows or UI animations, could keep the queue non-empty. The two-second idle is meant to absorb that, but unrelated scheduled tasks would show up as failures and may need attention.